The results screens, the championship standings and the track-loading screen no longer build or behave correctly. Field names were aligned across the game's classes, and this renderer still reads the old names for the standing flag, the score-table points and the load-step count. The game also crashes under MicroEmulator when the menu's small font is released as null after the logo screen, because the renderer's font cannot be replaced. I want these screens to compile and show the same standings, points and progress bar as before. The small font must be replaceable so the game runs in the emulator.

The renderer reads three fields by names that no longer exist elsewhere. Both race-result tables check `standings[rank].crashed` to decide between the 碰撞 label and the laps-missing text. The standing entries now expose that flag as `finished`, so both branches should read it under that name and keep the same columns, 160 and 135. The championship table prints `RaceScene.scoreEntries[entryIndex].score`. `RaceScene` now adds standing points into `scoreEntries[i].points`, sorts on it, and compares `game.score` against it, so the table should print `points` as well. Otherwise it shows a field that nothing updates anymore.

The loading bar divides `(screenWidth - 40)` by `game.totalLoadSteps`. The step count the controller exposes is now `keyStepLimit`, so the width becomes `(screenWidth - 40) / game.keyStepLimit * game.loadStep`. I keep the integer division before the multiplication and correct the comment. With the 136-pixel track and 3 steps, each step adds 45 pixels and step 3 fills 135. The bar falls one pixel short of the track because of truncation, and the comment should say so rather than claim it fills. I still need to confirm that `keyStepLimit` is never zero when this screen draws.

`smallFont` is declared `final`, but `RallyCanvas` assigns to `menuRenderer.smallFont` when it leaves the logo screen. MIDP would draw a null font as the default font, but MicroEmulator throws on it. So the canvas will probably replace it with a real font instead of nulling it, which is why it now imports `Font`. Either way the field has to become assignable. I drop `final` rather than add a reset method, because the canvas already writes the field directly.

A test or manual check should cover several things. In the time-trial and championship result tables, the 碰撞 label should appear exactly when `finished` is set. The championship table should print the same accumulated `points` that `RaceScene` sorted on. The load bar should be 45, 90 and 135 pixels wide at steps 1 to 3 on the 176-pixel-wide screen. Returning to the menu after the logo screen should not throw in MicroEmulator, and menu text drawn afterwards should still render in the small font.